The sign-up, login and about screens open the protocol and privacy pages through bare numbers, 1 and 2. Nothing in those calls says which number is which page, so it is easy to wire a link to the wrong page. Each call should say plainly which page it opens.

In the sign-up screen, the agreement text carries two clickable spans. `MyClickableSpan(2)` covers characters 3 to 7, and `MyClickableSpan(1)` covers 8 to 12. The comment above them has to explain that type 2 is the first link and type 1 the second. The login screen uses the same pair of magic numbers, and the about-shop screen calls `WebViewActivity.start(this, 1)` for privacy and `start(this, 2)` for protocol. The meaning of each number probably lives only in `WebViewActivity`'s handling of the type. A reader of any caller has to go there to learn what 1 and 2 mean.

I'll put named constants on `WebViewActivity`: `TYPE_PROTOCOL` for 2 and `TYPE_PRIVATE` for 1. I'll use them at every call site, not add per-screen constants or an enum. That keeps the int parameter and the existing behaviour, and keeps one source of truth beside the code that reads the value. Values must stay exactly 2 and 1, because each link must still open the same page.

The comment's note about type order can then refer to the names. The character offsets still depend on the string text and stay as they are. I should check for any other callers passing literals. A test should confirm that each link and button still opens the same page.